The bag panel misbehaves in two ways. Items with a negative slotType get no valid rarity colour and should simply be drawn white, as slotType 1 items are. When the panel lays out more than one column, entries are picked with the wrong index, so columns repeat or skip icons, slots and currency deltas.

In the item list, the colour comes from rarityColors unless slotType is 1, in which case it is hard-coded white (16777215). A negative slotType falls into the else branch and is used to pick a rarityColors entry, which probably throws or gives garbage. The smallest fix is to widen the white check to slotType 1 or any negative value. Clamping the index or adding a sentinel colour would hide bad data behind a real rarity colour.

In the grid, distance indexes icons, slotIndices and currencyDeltas as (columnCount - 1) * column + row. That stride depends on the number of columns, not on how many rows each column holds. With two columns it is just column + row, so adjacent columns overlap. The stride should be the rows per column, which is probably what tileHeightAdjustment holds; I still need to confirm that. Column 0 still maps to row, so the comment about one column holds. A test should pin that each column starts right after the previous one's last row, with no index repeated. It should also check that distance never goes past the six slotIndices entries.